Posting JSON through Afinal.postJson with only a handler, dialog and type does not work. That constructor never sets a target address, so the request has nowhere to go and feedback and similar calls fail. Separately, postServerJsonData can hang forever when the server does not accept the connection. Both should behave sensibly: post to the app's configured server and give up after a bounded wait.

In Afinal, the MyAsyn constructor that takes a Handler, a Dialog and a type sets those three fields and nothing else. The comment on postJson says as much: url and mode are both left unset. So postJson builds a task with a null url, and the post cannot reach anything. The fix that best fits the code is to have that constructor default url to MyApplication.URL, the app-wide server address, rather than making every caller pass one. mode stays 0, so the dialog is still shown. I also update the postJson comment to say it posts to MyApplication.URL. I still need to check that MyApplication.URL is set before any postJson call runs. In postServerJsonData the connect timeout is 0, which means wait without limit, while the read timeout is already 20 s. A dead server can therefore block the worker thread forever. I set the connect timeout to 20 s as well and change the doc comment to match. The existing contract stays as it is: "Error" on an exception, an empty string on a non-200 response.

A test should call Afinal.postJson with a feedback payload, a main-looper handler and a null dialog. It should wait for the handler's message and assert that the server's JSON reply comes back in msg.obj. This pins down that the default URL is used and that a null dialog does not break the mode-0 path.